In the anchor's own room, the link-mic buttons (the link/interaction button with its application badge, and the PK button) sit on the generic room toolbar, not on the anchor's own toolbar. When the room switches into a video talk, nothing loads the talk's seats. The anchor should find the link and PK buttons on their own toolbar, and entering a video talk should ask the room's layer for the seats. The link dialog, the PK entrance page and the cancel-match sheet must keep working from those buttons.

The link control widget follows the room's link state. Through the WidgetLookup its host gave it, it loads one widget per kind that is on: 1 for the viewer's link bar, 2 for the cross-room link, 4 for the in-room battle. It records the loaded kinds in flags and keeps them in a small array sized by the largest kind. The anchor-side test that drives the state to 32 and opens VideoTalkDialogFragment currently expects the lookup to be asked for nothing. So a video talk never gets its seats. I am adding a fourth kind, 8, for the video talk's seats, and growing the loaded array to match. The lookup log in that test should then read "[load 8]" instead of "[]". The comment keeps the point that the anchor's room loads no viewer's link bar.

The toolbar issue is separate. The widget registers its pkButton and interactButton on whatever ToolbarManager.getRoomToolbar() returns. In the anchor's room that is the wrong toolbar, because the anchor has its own, which the tests reach through getFansToolbar(). I will probably hold a toolbar reference chosen at load time: the anchor's own toolbar when isAnchor(), otherwise the room toolbar. That is better than hard-coding either one, since a viewer's room still needs the room toolbar for its link button.

Those are the three spots where the tests must follow the move: the interaction button's count-and-open test, and both PK button tests. The two PK tests cast the fans toolbar to ToolbarBehaviorManager, fetch the PK behavior from it, and check two things. With no pending invite, the entrance page opens with the rivals listed. With an invite waiting, linkDialog stays null and PkCancelMatchDialog appears instead. The interaction test registers the button view on the same toolbar and should still see the badge and the dialog.

Other pieces need to line up. The portrait layer's lookup has to answer kind 8. A viewer's room should start from the link state it arrived with. The cross-room widget now loads its PK panels, which I will check does not disturb the lookup order the tests record.